The page-statistic bean inherited from the base activities is named `pageStatisticBean`, which no longer fits how it is used. Activities should refer to it under its new name, `builtPageBean`, so that every subclass reporting page views uses the same consistent field and still compiles against the renamed base field.

In ShareSurveyResultActivity, reportPageStatistic fills the inherited statistic bean. It sets the id to the sharecard page type, the ref to pageRef, the type to shot and the tag to "t_" plus shot. It then passes the bean to PageStatistic.newPageStatistic().addPageStatisticBean(...).start(). The base activity's field is being renamed to builtPageBean. Other activities' incoming-reference reads also move from referInfo to pageBean, so every subclass that touches the old name has to follow, or the build breaks.

The change here is a pure rename. I keep the same setters, values and call order, so the reported statistic should not change. I won't add a local alias or accessor, because the other activities access the field directly. I still need to search the project for any remaining uses of pageStatisticBean and referInfo, including comments such as the one in OfflineCacheChannelActivity. A check should confirm that the share-card page report still carries the same id, ref, type and tag.